When a cursor row is turned into a JSON object, SQLite INTEGER columns are read as 32-bit ints. Values outside that range, such as large IDs or millisecond timestamps, come out wrong. Integer columns should keep their full 64-bit value so the data matches the database.

In SplitHelper, each column of the cursor row is switched on its field type and written into a JSON object with addProperty. For Cursor.FIELD_TYPE_INTEGER the code calls cursor.getInt(idx). SQLite integers are up to 64 bits, so any value beyond the 32-bit range gets truncated or wrapped. The comment in that branch already admits that these values do not round-trip. Timestamps in milliseconds and large row IDs are the obvious victims. The fix is to read the value with cursor.getLong(idx), which covers the whole SQLite integer range. addProperty takes a Number, so a Long goes in just as the Int did. The comment should change to match.

Small values give the same JSON number as before, so ordinary data is not affected. Anything downstream that parses these fields as a 32-bit int would probably need a look. A test should put Long.MAX_VALUE, Long.MIN_VALUE and a value just above Int.MAX_VALUE in an INTEGER column and check that the JSON holds them exactly. It should also check that a small value and zero are unchanged.